The task detail screen shows an item's status, assignees, watchers, epics and related items. It does not show the project's custom fields, the item's attachments or its comments. To read or change any of these, people have to open Taiga in a browser. The screen should list each custom field with its current value and let the user edit it in a way that suits its type: checkbox, choice list, number, date, URL or text. Edits should be saved together. The screen should also list the attachments with their sizes, show the comments with their author and date, let users add a comment, and let them delete their own comments.

CommonTaskScreenContent builds a single lazy list of sections. It ends with the related items and a spacer. Every callback parameter has a default, such as CommonTaskScreenContentLongAction, so previews can call it without a view model. The new inputs need to follow that pattern. I add customFields (nullable), attachments and comments (empty lists by default), and no-op lambdas for saving fields and for adding and deleting comments. CommonTaskScreen passes the new values from the view model's new state flows through collectAsState, and the new actions as view model method references, the same way it passes the existing actions.

For custom fields, Taiga keeps all of an item's values in one custom-attributes-values object that carries its own version. The repository's editCustomFields sends the whole map together with that version. Saving on every change, one field at a time, would send a request per keystroke and keep racing against the version. So CustomFieldsSection keeps a local copy of the values in state. The copy is remembered and keyed on the loaded CustomFields, so a reload resets it. The user presses a single save button, and the full map goes to onSave. A field the user clears is stored as null, not dropped, so the server receives the cleared value.

Each field is rendered according to its type. A checkbox field uses Checkbox, checked only when the value equals true. A dropdown field shows its options as FilterChips in a FlowRow, which needs the ExperimentalLayoutApi opt-in. Every other type uses an OutlinedTextField. For numbers, the text is parsed with toDoubleOrNull, and anything that does not parse becomes null. A whole double is shown without a trailing ".0" so integers look natural. Empty text in a text field becomes null. Date fields show a "yyyy-mm-dd" placeholder. Multiline and rich-text fields are not single-line. Number and URL fields get the matching keyboard type. The section is hidden when customFields is null or has no fields. That matters because the view model leaves customFields null when loading fails.

Attachments get a heading and one ListItemRow per file. The size is formatted by a small helper: below 1024 bytes it shows bytes, otherwise kilobytes with one decimal place. It uses Locale.ROOT so the decimal separator does not change with the device language. Each comment shows its text and a subtitle made of the author's display name and the post date. A delete button appears only when canDelete is set, which the repository sets for the current user's comments. The input row trims the text, skips blank input, and clears the field after sending.

Other parts have to change as well. The view model needs the flows and the save, add and delete actions. The repository interface and its implementation, and the Retrofit endpoints, need matching additions. New string resources are required for the headings, the delete description, the comment label and the send and save buttons. The new spacer composables after these sections and the change helper used by the custom fields section also have to exist. Whether act reloads the task, and with it the comments and field version, after a save, add or delete still needs a look. Otherwise a new comment would not appear, and a second save would send an out-of-date version.

Tests should cover the following. The size helper switches units at the 1024-byte boundary. A whole-number double is displayed without a fraction. Saving sends every field, including null for cleared ones. A blank comment never reaches onAddComment. The delete button appears only on comments the user may delete. The custom fields section is absent when there are no fields.